The runtime-type adapter for Map keys and values, and the reflective and collection/map factories around it, are written against a separate set of JSON types: JsonConfig, JsonTypeAdapter and JsonTypeAdapterFactory. Other pieces they work with, such as BoundField, ReflectiveTypeAdapterFactory.Adapter and SerializationDelegatingTypeAdapter, are Gson types or are moving to them. These classes should take and extend Gson's own Gson, TypeAdapter and TypeAdapterFactory, so that adapters pass cleanly between them and Gson's adapter lookup. Serialization behaviour should not change. That includes choosing the runtime-class adapter over the declared one.

RuntimeTypeAdapter today extends JsonTypeAdapter and holds a JsonConfig plus a JsonTypeAdapter delegate. When writing, it resolves the runtime type of the value. If that type differs by reference from the declared type, it asks the config for an adapter for the runtime type. If that runtime adapter is a ReflectiveTypeAdapterFactory.Adapter, it unwraps the declared adapter through SerializationDelegatingTypeAdapter until the delegate is no longer delegating or returns itself. Those instanceof checks already test Gson classes, yet the surrounding variables are typed as the json.* wrappers. BoundField is also moving to hold a Gson and a TypeAdapter. So the reflective path would hand Gson types into code that expects the other family.

I am retyping rather than adding conversion shims between the two families. The logic uses nothing beyond getAdapter(TypeToken) and the adapter class hierarchy, so a straight swap to com.google.gson.Gson and TypeAdapter keeps the behaviour as it is. The field is still named gson, which already hints at the intent. The constructor parameters keep their names jsonConfig and jsonTypeAdapter; I leave those alone to keep the change small.

Several other classes have to move in step. These are ReflectiveAdapter, which duplicates the write steps and has a comment asking that the two stay in step, plus MapTypeAdapter, CollectionMapFactory, ReflectiveAdapterFactory and BoundField. Any remaining callers of the json.* types still need a check. A test should serialize a field or Map value declared as a base type that holds a subclass. It should confirm that the runtime reflective adapter is used only when the declared adapter is itself reflective, and that a custom declared adapter still wins. It should also check that Boolean map keys still write as strings.